Posts stored before savers were tracked have no savers field, and bookmarking one from the seeker's main page crashes the app. Bookmarking such a post should work: the seeker should become its only saver, so old posts behave like new ones.

Today the bookmark action on the standard main page probably treats the post's savers as always present. When it reads an older post whose `savers` is null, it fails instead of adding the seeker. The sibling test for concurrent applications suggests the fix belongs in the same area: post updates should start from the stored document and tolerate missing fields. That means treating a null saver list as empty when adding to it, rather than requiring every stored post to be migrated first. Un-bookmarking, and any place that reads `savers` for display, still need a look for the same null case.

The test should pin down the old-post case exactly. It creates a company post, rewrites it with `savers = null`, signs in a seeker, and clicks the bookmark inside the "Archiviste" card. It then asserts that the saver list is exactly that seeker's uid, not a crash and not an empty list.